The countdown dialog on the plan page can save a day that does not exist in the chosen month. If I pick the 31st of March and then move the month wheel to April, the day wheel's list is rebuilt for April, but the date that gets saved still counts on the 31st. The wheel and the saved countdown date no longer agree. Separately, when the dialog opens on a date that has rolled into the next month, the day list is sized for the current month instead. Changing to a shorter month should land on that month's last day, both on the wheel and in the saved date.

In AddCountDownDialog the first day list is sized with getDay(currentYear, currentMonth). The comment there already admits it is built for the current month, not the selected one, and keeps that length until year or month is scrolled. updateDay works out the right count from whatever the year and month wheels show. It clears and refills listDay and sets a new ArrayWheelAdapter, but it never touches selectDay. So after going from March 31 to April, the wheel lists 1–30 while selectDay is still 31, and the date built from it on OK is wrong.

The fix is two small edits in that dialog. The first list should be sized with getDay(selectYear, selectMonth), so it matches the month that is really selected when tomorrow falls in the next month. In updateDay, after the adapter is replaced, I clamp selectDay with coerceAtMost(dayCount) and set the day wheel's currentItem to selectDay - 1. I could instead clamp only when the OK button builds the date. That would leave the wheel showing a row that no longer matches the value, and it would hide the mismatch rather than remove it. Fixing it where the list is rebuilt keeps the wheel and the field in step for every later step too, such as going back to March, where the day stays 30 and does not jump back to 31. February in a leap year and a year change both go through the same getDay path, so they should be covered as well.

The test needs to drive the wheels the way a user does. The selection listeners probably fire from the wheel's own scroll handling, so setting currentItem directly would skip updateDay. I'll send a DOWN/UP pair at one row above or below the centre of each wheel. I'll assume rows are about 40dp apart, and idle the main looper for a second so the scroll settles. The year goes forward one so the date is always in the future. The month is stepped to index 2 (March). The day is stepped up (day.currentItem + 1) % 31 times. That lands on index 30 only if the day wheel wraps around, which is probably true but still needs a look. Then the month goes forward one to April, a title is typed, and OK is pressed.

What the test must pin down is that the saved CacheUtil.getCountDownDate() formats as next year's "-04-30". That checks the day was clamped to the end of the month instead of staying at 31. The earlier assertion that the day wheel sits at index 30 shows the 31st was really reached before the month changed.